When changing the PIN or password fails and the server returns an error body that is not JSON, the user sees nothing at all. The app should still show an error dialog in that case, so a failed change is never silent.

In the change-PIN response handling, when the response does not contain "AuthFailureError", the code calls Util.showError with the "message" field read by new JSONObject(response).getString("message"). If the body is not JSON, or has no "message" key, that parse throws a JSONException. The exception escapes to the outer catch (Exception), which only prints the stack trace. So the dialog is never shown and the log line after it never runs.

I will read the message inside its own try/catch on JSONException and fall back to the generic R.string.error text. That way showError always runs and the Log.v call is reached. Widening the outer catch to show a dialog would also hide unrelated failures behind the same generic text, so I keep the narrower catch. The outer catch's comment needs updating because non-JSON bodies no longer reach it. A test should feed a plain-text body, and a JSON body missing "message", and check that an error dialog appears with the fallback text. A JSON body that has a message should still show that message.